Every successful login saves the typed password to preferences, even when "remember me" is unchecked. The password should be kept only when the user ticks "remember me", and a login without it should clear any password saved before.

On a successful login, the response handler in LoginViewModel writes remember_status, rememberUsername, rememberPassword, the token and the profile fields, all unconditionally. LoginActivity fills the email and password fields only when remember_status is true, so an unticked login shows nothing on screen. The password still stays in preferences, though, and that is not what the user asked for. I'll store the password only when isChecked() is true and write null otherwise. Simply skipping the write would be wrong: a password saved by an earlier login with the box ticked would survive. The username is still stored every time, and I'll leave that alone.

I still need to check what addKeyString does with null. Probably the underlying editor drops the key, so getKeyString falls back to its default, likely an empty string. The comment in LoginActivity should be updated to say the password is only saved when remember me is ticked. The existing login test should log in with remember me, then again without it, and assert that rememberPassword reads back as "" and the email field is empty next time.